Tracked events are stored encrypted in the local event table, but two identical events produce exactly the same stored value, so repeated entries can be spotted just by comparing rows. The key derivation also relies on a specific named random-generator provider that may not exist on every runtime. Identical events should be stored as distinct values while still decrypting correctly and being reported in order, and key derivation should stay deterministic from the same seed.

Right now AesCrypto derives its 128-bit key by seeding a SHA1PRNG instance from the "SUN" provider and feeding it to a KeyGenerator. That output depends on the provider's behaviour, and that provider is probably missing on some runtimes. Encryption uses AES/CBC/PKCS5Padding with an all-zero IV, so the same plaintext under the same key always yields the same cipher text. I'll derive the key as the first 16 bytes of a SHA-256 digest of the seed. That is deterministic and uses only a standard algorithm. Encryption will draw a fresh random IV from SecureRandom for each call and put it in front of the cipher text. decryptBytes will read the IV from the first block-size bytes and decrypt the rest. Keeping the IV with each value avoids a separate column or any change to the schema. Rows written with the old key and zero IV probably won't decrypt after this, so how already-stored events are handled on upgrade still needs a look.

The test should pin down the visible effect. Tracking "plain" twice must give two hex-only rows in t_event that differ from each other. Reading back must still return both events, with the map values intact. Because of the extra event, "withMap" moves to index 2, and the second report must carry four events in order.